Across the local-bridge tasks, every read of the gateway's cache is cast to BridgeCache, and generic lists are cast before they are iterated. These casts are noise and hide type mistakes. The cache should be usable directly through its declared type, with identical runtime behaviour.

In SetSensorNameTask, the cached sensor is looked up with `((BridgeCache)this.gateway.cache).sensors.get(renamed.alias)`, which exists only because the cache field on PortalGateway is not typed as BridgeCache. The same cast appears in the other local-bridge tasks, in PortalManager, in HeartbeatTask and in BridgeConnector. Declaring the field as BridgeCache lets all of these read it directly. Elsewhere, typing the `members` and `lights` lists generically removes the casts on those lists in loops. The cast to SensorResource on the result of `sensors.get` stays, because that map is still raw.

Once the casts go, the BridgeCache import becomes unused in this file and in several sibling tasks, so I drop it there. Files that still declare a local BridgeCache variable, such as LightRenameTask and ConfigUpdater, keep their import. Behaviour should not change. A test only needs to pin down that, after a successful rename, the cached sensor entry carries the confirmed values and the code still compiles against the retyped field.